The report details screen opens the doctor-analysis PDF from a report server base address that is hard-coded into the screen itself. The rest of the app now builds its server addresses through the API layer, so this screen should do the same. That way every place that opens a report PDF resolves its address in one consistent way. The screen also has to keep compiling against the current header bar component.

Today ReportInfoActivity opens the doctor-analysis PDF in two places. One is the mFileRoot click handler inside the report-status branch. The other is the reportId path just before getReportStates(). Both pass a literal base plus report.reportFilePath directly to ReportPdfActivity.start. The sibling classes make the same kind of call: the auto-detail closure, the list fragment closure and ReportListFragment. They are all moving to Apis.url(...), so this activity would be the odd one out if I left it. I wrap the whole concatenated string in Apis.url at both call sites, the same way ReportListFragment does. I don't add a new helper here. I'm not sure of exactly what Apis.url rewrites, so I should check that it leaves the reportFilePath suffix intact.

There is also a compile issue. The header bar probably now exposes the right text view through getRightTv() rather than the rightTv property, so the stop-consultation click moves to that accessor. The click behaviour itself stays the same. I'm adding the ConfirmPopupView import to match the fragment, but I still need to check whether this screen actually uses it. A test should confirm that both PDF entry points produce the URL from Apis.url, and that tapping the header still finishes the screen when id is empty.